Users who update from an app version that had no feature promos have no stored promo date, so the promo timing checks run against an empty value rather than counting from the update. Promo timing should start when they update. The manager should also read the app's standard default preferences.

Right now `FeaturePromoManager` gets its `SharedPreferences` once, at construction, through `ViewFinder.getDefaultSharedPreferences`. It is unclear what that helper does, so I'm switching to `PreferenceManager.getDefaultSharedPreferences`, the platform call for the app's default preferences. A logged-in user coming from a version without promos has no "lastPromoDate" key yet. The promo checks then count from an empty value instead of from the update, so the promo schedule for those users probably starts wrong.

I'll add a method that checks `preferences.contains("lastPromoDate")` and calls the existing `updatePromoShownDate()` only when the key is missing. That write probably sets the date to now. Checking presence is better than reading the value with a default, because an existing date is never overwritten and the call can be repeated safely. Where this gets called still needs a look: it belongs in the logged-in startup path. I also need to decide whether fresh installs, which also lack the key, should get the same treatment.

Tests should cover three cases. With empty preferences, the key exists after the call. With a date already stored, the call leaves it unchanged. Calling the method twice does not move the date.